The forward-voicemail screen's presenter no longer matches the interactor, view and voicemail model it depends on, so the screen fails to build. The limit and status lookups, the voicemail time field, the contacts stream, the search results and the view's progress, success and close callbacks have all changed shape. The presenter needs to follow those contracts so the screen builds again. It should behave as it does now: placeholders appear first and are then filled with names, the recipient limit is enforced, the progress dialog always closes, and the screen closes only after a successful send.

Right now the presenter calls `refreshAndGetStatus()` and `refreshAndGetLimit()` as functions, reads `timestamp` from each voicemail, and reads the current user from the `allContacts` stream via `userId`. It types search results as `Collection<Contact>` and calls `dismissSendingProgressDialog`, `notifyVoicemailSent` and `finish` on the view. The limit lookup appears in three places: the completion view setup, the `take` on selected suggestions before forwarding, and the `>=` check in `listenInputField` that shows the token-limit error. All three have to follow the interactor's new form, which is a property and not a call.

The presenter isn't at fault here. The types around it changed. The voicemail model uses `date`. The interactor exposes `getAllContacts()` and `searchContacts` with element types the compiler can't treat as `Contact`. The view now calls its hooks `hideSendingProgressDialog`, `notifyVoicemailSentSuccessfully` and `close`. Other presenters are going through the same alignment, such as `displayName` becoming a property and phone numbers becoming nullable. So I'm fitting this file to the current contracts, not redesigning anything.

For the contact streams I considered changing the interactor's return types so no casts are needed. I'm keeping that out of scope and adapting at the call site instead. For the single contact emitted by `getAllContacts()` and the one returned by `searchContactByNumber`, I cast to `Contact` and read `displayName`. For search results I use `filterIsInstance<Contact>()`, which drops anything of another type instead of throwing. One real change: the user name placed on each `ForwardedVoicemail` now comes from `displayName`, not `userId`. That is probably what the label wanted all along, but I should confirm it reads correctly on screen.

Edge cases. If a cast fails inside the allContacts chain, the error goes down the existing error path, which only logs. The placeholder list built with null names then stays visible, as the comment describes. That degrades the screen without crashing it, though a wrong type there should still get a look. The recipients array becomes `toTypedArray<String?>()`, probably because `forwardVoicemails2` now takes nullable strings. The `mapNotNull` before it still removes null texts. The `doFinally` hiding the dialog, the close-on-success-only rule and the failure notification keep their structure and only use the renamed view methods.

Tests should check these things. The completion view gets the status and limit values. Placeholders use each voicemail's `date` with null names, and are then replaced by entries carrying the user's and the matched contact's display names. No more than the limit's worth of recipients is sent. On success the view gets the sent count and `close`. On failure it gets `notifyVoicemailSendingFailed` and is not closed. The progress dialog is hidden in both cases. The token-limit error appears once the selection size is at or above the limit and the trimmed search text has changed. Search results containing non-`Contact` items should yield tokens only for the contacts.